When a game starts a payment, the list for picking a payment method can end up hidden under the payment waiting dialog, so the player cannot choose how to pay. The method chooser should always appear on top and stay tappable.

Today the chooser in Select_Payment_dialog builds its AlertDialog and calls show() right away. The caller probably shows its waiting dialog later in the same main-thread work, so that dialog covers the chooser. The test did not catch this. It walks ShadowDialog.getShownDialogs() and accepts any showing AlertDialog that has a list view, so it passes whatever the stacking order. I could reorder dialogs at each caller instead. Changing the chooser is simpler: it calls create(), then posts dialog.show() through its handler, so the show runs after the caller's current work and lands above the waiting dialog.

The test should pin down the order, not just that the chooser exists. It should take ShadowDialog.getLatestDialog(), cast it to AlertDialog and assert that getListView() is not null. ProgressDialog is itself an AlertDialog, so the cast alone proves nothing. If the waiting dialog is on top, its list view is probably null and the assertion should fail. By that point the posted runnable has probably run, because the test already waits for the watch message. The Dialog import is then unused and goes. Clicking item 0 and checking the new order's product_name stays as it is.